Ending a restart group hands back a scope type with an unclear name, a71, on which a recompose call can be stored under two names, `block` or `d`. UI files should use the already documented RestartScope and always set `block`, so there is one clear way to record the re-run call.

Today `endRestartGroup()` in UiComposerImpl wraps the runtime's update scope in an `a71` and returns it. When the runtime recomposes, `scope.recompose(g70.of(composer), changed)` is invoked. The doc comment says the file may set either `block` or `d`. So `a71` is probably an open subclass of RestartScope that exposes `d` as a second name for the same slot. That is why RestartScope and its `recompose` are open. Having two names means readers of the UI files have to know they alias each other.

I will make `endRestartGroup()` build and return RestartScope directly and fix the comment so it names only `block`. I could keep `a71` as an alias, but that keeps the second name alive. Instead, RestartScope becomes final with a non-open `recompose`. The knock-on edits follow from that. `g70.r()` must return `RestartScope?`. Every Kotlin and Java caller that assigns `.d` or imports `a71` has to switch to `.block`, including PartControlsKt's `ln` and `yb` captures. Whether `a71` can then be deleted still needs a look. A test should check that a block set after `endRestartGroup()` returns is the one run on recompose, with the composer and changed value passed through, and that a null scope is left alone.